Every place that builds an UpdateParameter in CompManager passes the parameter's value type as a bare integer, 0 or 1. A reader cannot tell whether "1" means string or number without opening UpdateParameter. This has already made the calls for job_queue_processes, db_recovery_file_dest_size, processes, dispatchers, audit_file_dest, diagnostic_dest and the archive destinations hard to check. The same pattern is in the pre-upgrade loader. Each call site should state the type by name, so a mismatch between a parameter and its declared type is obvious in review. Runtime behaviour must stay exactly the same.

Today the third argument of the UpdateParameter constructor is a magic number in every call in CompManager. Some call sites write 0 and others write 1. From the values passed, 0 goes with numeric parameters: job_queue_processes set to "1" or "10", db_recovery_file_dest_size, and the process count built with String.valueOf. 1 goes with textual ones: dispatchers, db_recovery_file_dest, the LOCATION= string for the archive destination, audit_file_dest, diagnostic_dest, and the generic obsolete-parameter update. So the encoding is 0 for NUMBER and 1 for STRING. The preupgrade loader confirms this, since it maps a type of "NUMBER" to 0 and anything else to 1.

The problem is readability and the risk of a wrong literal slipping through. Nothing in the call explains what the digit means. The fourth argument is also a 1, which makes it easy to swap the two or to guess wrong. I want each call to say STRING or NUMBER by name.

I'll use named constants on UpdateParameter itself, UpdateParameter.STRING and UpdateParameter.NUMBER, and reference them at every call site. I considered adding local constants in CompManager, but the meaning belongs to the class that consumes the value. The loader in the other file needs the same names, and constants on UpdateParameter let both share one definition. An enum would be more type-safe, but it would change the constructor signature and every caller across the project, which is more than a readability fix needs. The constants must hold exactly the values the literals have now, NUMBER as 0 and STRING as 1. Otherwise existing behaviour shifts, including how undoUpdateParameter and setUpdateParameter treat quoting. If UpdateParameter does not already define them, I add them there with those values. That part still needs a look before I touch the call sites.

I am deliberately not changing the fourth argument, which stays 1 everywhere. Its meaning is also unclear to me. Naming it is a separate question, and guessing at it here would risk a wrong name. I also keep every parameter's current type as is, even where it might look debatable. An example is the "'LOCATION=...'" value, which already carries its own quotes yet is passed as STRING. Reclassifying anything would be a behaviour change, not a refactor.

Each substitution has to be made exactly, with 0 becoming NUMBER and 1 becoming STRING. The paired undo and set calls for db_recovery_file_dest and db_recovery_file_dest_size should stay consistent with each other. The undo logic scans m_undoUpdateParamList, probably by comparing UpdateParameter instances, so a type mismatch between the set and undo objects could stop the undo from matching. Keeping both sides identical avoids that. I should also search the rest of the project for other constructor calls with literal types and convert them the same way, as in the preupgrade loader, so the codebase does not end up half-converted.

A test should pin down the constant values, NUMBER equal to 0 and STRING equal to 1, so nobody renumbers them later. It should also check that an UpdateParameter built with each constant reports the same type and produces the same generated statement as one built with the old literal. For the loader, a parameter typed "NUMBER" should map to NUMBER and any other type should map to STRING.